When the share image is written, the output stream to the temp PNG file is only closed if compression finishes normally. If writing throws, the file handle stays open. The stream should be released on every path, including failures. This matters because the factory can be called repeatedly.

Right now AchievementShareImageFactory creates a temp file in cacheDir, opens a FileOutputStream on it, calls bitmap.compress with PNG, and then calls close explicitly. If compress throws, or the stream throws partway through, execution skips close and goes to the surrounding catch, which rethrows unchecked. The descriptor then leaks until finalization. Repeated share attempts under failure could pile these up. The fix is to wrap the stream in Kotlin's use, which closes it in a finally-like way and still lets the exception propagate to the existing catch. That is tidier than adding a try/finally by hand. The same pattern appears in the other AchievementShareImageFactory, so I apply it there too.

Behaviour on success stays the same. The file is written, closed, and a URI comes back from CommonFileProvider.getUriForFile. One gap remains: the boolean returned by compress was ignored before and is still ignored now. Earlier temp files are still never deleted. A test could make the output stream throw and check that close is called and the exception still surfaces.